The reminders, transfers and transaction DAOs each repeat the same pieces: a database field, an insert adapter of a given kind, a delete-every-row statement and a deleteAll method. QueryCallable then needs a separate cast and branch for each of them. This copy-paste makes adding or changing a table error-prone. One shared definition is wanted, with QueryCallable treating these DAOs alike.

Today ReminderDao, TransferDao and TransactionDao differ only in the database type, the InsertAdapter kind (2, 5 and 4) and the table name used in the "DELETE FROM" statement. TransactionDao also has its own deleteStatement. In QueryCallable, the read kinds 4, 7 and 8 each cast dao to its concrete class only to reach db. The insert-adapter lookup does the same in case 3, case 5 and the default branch. I plan to pull the shared parts into an open generic base class over RoomDatabase that takes the kind and the table name. Then QueryCallable can fall through 4, 7 and 8 to a single cast to that base and read its db. The adapter default branch can return the base's insertAdapter, which covers kinds 3 and 5 and whatever other kinds reach that branch today.

A generic base is a better fit than an interface because the fields must stay @JvmField so the Java casts can read them directly. TransactionDao keeps its deleteStatement as a subclass member. The table name "transaction" still has to be backtick-quoted inside the statement. Tests should check that kinds 4, 7 and 8 read from the right database, and that kinds 3, 5 and 6 get the correct adapter kind. They should also check that deleteAll clears each table.